The music services settings screen still calls fragment helpers through short, unclear names: ea() where it needs resources for the title and icon, and J() where it needs the host activity for a toast. That makes the code hard to read and review. It should use the standard androidx Fragment names, matching the cleanup already under way in the other settings fragments. Nothing the user sees should change.

In MusicServicesFragment, getTitle returns ea().getString(R.string.Select_Services_to_Display). The icon builder passes ea() to ApplicationSingleton.resolveDrawable, along with a theme resource id for ic_arrow_back_small and R.drawable.ic_settings_music_services. The guard that stops the user from unchecking the last service shows a toast through J().getApplicationContext(). The sibling fragments are being rewritten the same way, with ea() becoming getResources() and J() becoming getActivity(). So ea() is probably the Fragment's resources accessor and J() its activity accessor, and I'll make the same one-to-one renames here. It is only a rename.

I'll keep getActivity() rather than switch to requireActivity(), which HardwarePresetSelectFragment's edits hint at with requireContext(). The toast runs from a user interaction while the fragment is attached, and changing null behaviour is outside a rename. The same goes for mutate() and the tinting, and for the activeServiceCount logic: the condition tEnabled && activeServiceCount <= 1 and the decrement stay exactly as they are.

A test should confirm three things. The title string is unchanged. The icon is still tinted with modular_menu_icon_color. Unchecking the last enabled service still shows the toast and leaves the selection alone.